JSON parsing is spread over many near-identical helpers. DeviceInfo has fromJson, convertObject, convertObjectToType, parseJson, jsonToObject, fromObject and parseBean, and CommonUtils has its own parseJsonString, jsonToObject and jsonToObjectByType. Callers pick them at random, which makes the code hard to read and to change. Callers should all go through one parsing entry point, and DeviceInfo should stop carrying JSON readers.

In UserRequester, the login path calls DeviceInfo.convertObject(response, UserSaveInfo.class). The VIP path calls DeviceInfo.convertObjectToType(response, new VipInfoType().getType()). Both end up in DeviceInfo.convert, which returns null for null input or blank strings, and also when JsonUtil.fromObject throws. Other call sites in RequestManager, UserApi, SpeechActivity and BookShelfEngine reach the same job through different aliases. I'm folding everything onto CommonUtils.parseJson, with one Class overload and one Type overload, and deleting the DeviceInfo readers instead of keeping them as thin wrappers. Keeping wrappers would just invite the same drift again. DeviceInfo.toJson stays.

The thing to watch is null handling. Callers such as RequestManager and UserApi check for null after parsing. So CommonUtils.parseJson probably needs to keep convert's behaviour: accept an Object (a String or a Gson-produced map), return null on blank input, and return null on failure. I still need to check its current semantics. In UserRequester, userSaveInfo is dereferenced without a null check, so a null result would throw inside the existing try. That is unchanged. Tests should pin down that a Class target and a Type target both parse, and that null, blank and malformed input all give null.